The play-type selector binding uses names that don't match what its callers expect. Its six checkboxes are exposed as cbDhm, cbHjd, cbHs3, cbHyd, cbJx12m and redModeCheckBox, and its flag is set through setRedMode/getRedMode. Screen code written against the layout expects the numbered checkboxes cbNumber1 through cbNumber6 and an isSsqDlt property, so it cannot reach these views or set the flag by those names. The binding's public fields and accessors should use those names. The same views and the same show/hide behaviour should stay in place.

Today the abstract base takes six CheckBoxes in its constructor and stores them in public final fields. It also holds a protected Boolean redMode, which is exposed through an abstract setRedMode and a concrete getRedMode. The concrete LotteryPlayTypeBinding routes variable id 11 to that setter. When rebinding, it sets redModeCheckBox to VISIBLE or GONE based on the flag. The field names look like play-type abbreviations, and the property is called "red mode". Callers probably expect the numbered checkbox ids and an isSsqDlt variable, so the public surface needs renaming to match.

I rename by position so no view changes meaning. The subclass passes its bindings array to the constructor positionally, and I keep that order as it is. The first slot becomes cbNumber2, then cbNumber4, cbNumber6, cbNumber5 and cbNumber3, and the last, formerly redModeCheckBox, becomes cbNumber1. The order looks odd, but reordering the parameters would silently attach the wrong views. The accessor pair becomes setIsSsqDlt and getIsSsqDlt. I leave the backing field and parameter named redMode, because the subclass's dirty-flag logic reads it and that is internal. In the subclass, the override and the setVariable(11) dispatch move to setIsSsqDlt. The visibility update and the setTag(null) call point at cbNumber1. Sibling bindings in this batch get the same kind of accessor and field renames, and they need the same consistency check. Every caller of the old names, in both Java and layouts, still needs a look, because any stale reference will stop compiling.

A test should check that setVariable(11, true) sets cbNumber1 to VISIBLE, that false sets it to GONE, and that getIsSsqDlt returns the value that was set. It should also check that each cbNumberN field refers to the same view instance the old field did.